The bank account form in green checkout doesn't work. Typing into the IBAN, BIC or account owner fields has no effect on the form state, so whatever the user enters is lost. The screen also relies on store, dispatch, router, loading indicator and top app bar APIs the app no longer provides under those names, so it can't be built or reached. I want the form to keep what the user types in each field, the back arrow to leave the screen, and payout methods to load on entry. The screen should also be reachable from its navigation route.

Right now each `FormTextField` in `CreateBankAccountContent` passes its `onValueChange` string straight to `dispatch`. The store gets a bare `String`. No reducer or middleware matches a bare string, so every keystroke is dropped and `state.iban`, `state.bic` and `state.accountOwner` never change. `FormTextField` itself is generic: it takes a `CouponCode` field and reports plain text through `(String) -> Unit`. The fault is at the call sites, which never say which field the text belongs to.

I'll keep `FormTextField` generic and wrap the text at each call site in its own change action: `AccountIbanChanged`, `BicChanged` and `AccountOwnerChanged`, all from `app.checkout.green`. Another option is to have the field build actions itself, but then a shared form component would need to know about checkout. A single generic "field changed" action with a key is also possible, but it adds a lookup for no gain. Separate actions probably match how the checkout state handles each field, though I still need to check the reducer side. The owner field's focus-loss path already dispatches `AccountOwnerFocusLost`. That object lives in `app.checkout.green`, so I need to import it. The checkout middleware will answer it by dispatching `AccountOwnerErrorChanged` with whether the owner text is empty. The BIC field's focus-loss dispatch of `state.bic` is outside this fix and still needs its own look.

The rest of the screen has to move to the APIs that exist now. The store and dispatcher come from `org.reduxkotlin.compose`. I'll import `rememberDispatcher` as `rememberDispatch` so the existing call sites don't have to change. `LoadingIndicator` now lives in `app.ui.loading`. The router is `RbRouter`, still injected through `koinInject`, and going back is `router.dispatch(NavTarget.NavigateUp)` instead of `navigateBack()`. `ResourceTopAppBar` takes `titleRes` and `onBackPressed`, so the title resource and back handler go through those. `PayoutMethodsRequested` has to be built with `PayoutMethodsRequested()` rather than dispatched as a bare object. It stays inside `LaunchedEffect(Unit)`, so the request still goes out once per entry into composition and not on every recomposition.

Some edge cases. The account owner field is only composed when `state.isAccountOwnerVisible()` is true. Its change and focus-loss actions can only fire while it is visible, and the middleware reads the owner text when that focus-loss action arrives. `FormTextField` reports focus loss only after the field has actually held focus. So the owner emptiness check runs only after a real blur, not when the screen first appears. The state is read with `neverEqualPolicy`, so an in-place update to the same state object still recomposes the fields and the typed text shows up.

Beyond this screen, the route has to render it. The `emptyDestination` content becomes `CreateBankAccountScreen()` with no arguments, which works because the router defaults to the injected one. `CreateBankAccountButton` sends `NewPayoutMethodRequested` and the middleware already launches `newPayoutMethod` for it, so submitting needs no change here. The three change actions also need to exist with a string payload and be reduced into the matching fields. I still have to confirm that in the checkout state code.

A test should pin down a few things. Typing into each visible field dispatches the matching change action with the exact text entered. A bare string should never reach the store. Pressing back dispatches `NavTarget.NavigateUp` to the router. `PayoutMethodsRequested` goes out exactly once when the screen is composed. Blurring an empty owner field leads to `AccountOwnerErrorChanged(true)`, and blurring a filled one leads to `AccountOwnerErrorChanged(false)`.